In the TH220WPlotView chart view, every private drawing helper takes its Canvas as a parameter named `it`. The helpers are annotation, drawLabel, drawFrame, drawLine and validTouchView. In Kotlin, `it` normally means the implicit lambda parameter. Using it as a named function parameter is confusing to read and easy to mistake for a lambda receiver. It also makes the code look different from the other plot views, which already call this parameter `canvas`. Please give the parameter a clear name across these helpers. Drawing behaviour must stay exactly the same.

Today the private helpers in TH220WPlotView all declare their Canvas parameter as `it`. Those helpers are annotation, drawLabel, drawFrame, drawLine and validTouchView. Inside them, every draw call goes through that name: drawText for the "Sensor" and "Set" legend words, drawRect for the legend background, drawLine for grid lines, the touch cursor and the chevron, drawCircle for the scale button, and drawPath for the series lines and the value popup. Nothing about this is broken. The cost is for the reader. Inside a body like validTouchView, which has nested ifs and loops, `it.drawText(...)` reads as if it were inside a lambda. A reader has to scroll up to the signature to learn that `it` is a plain parameter.

The fix is to rename the parameter to `canvas` in each of the five signatures and update every use inside them. `canvas` matches the Android convention for onDraw(canvas) and matches WSD1500HplotView and HD220WPlotView, whose helpers already take `canvas: Canvas`. That gives the plot views one consistent vocabulary.

I could instead turn the helpers into Canvas extension functions. Then the calls would become unqualified drawText and drawLine, and `it` would disappear. I'm not doing that. These functions read a lot of view state, such as linePaint, frameHeight, density and offsetGridWidth. Mixing an implicit Canvas receiver with the view's implicit `this` makes it harder to tell which object a call lands on. That matters here because drawLine is both a helper in this class and a Canvas method. An explicit `canvas.` prefix removes that ambiguity. A plain rename is the smallest change that fixes readability without changing how the calls resolve.

There is one subtle case. The private helper is itself named drawLine(canvas, index), and it takes a second Int argument. In drawFrame and validTouchView, the calls `canvas.drawLine(x, 0f, x, frameHeight, linePaint)` are Canvas calls with explicit receivers, so they cannot resolve to the helper. I need to make sure every former `it.` use becomes `canvas.` and that none is left unqualified. Another risk is shadowing a local named `canvas`. As far as I can tell these bodies declare no such local, so the rename should be clean.

Beyond the bodies, the call sites, probably in onDraw, pass the canvas positionally. They should need no edits. I'll check that nothing calls these helpers with a named argument `it =`, which would then fail to compile. Comments such as the ones about the chevron strokes and the row order in the popup stay as they are because they describe geometry, not the parameter. The sibling views already use `canvas`. Their separate local-variable renames, like getY to lineX or originX to popupHeight, are the same kind of readability cleanup and do not affect this file.

Since behaviour must not change, a test should show that rendering is identical before and after. A practical check is to draw the view into a bitmap-backed Canvas with fixed data, once with no touch and once with touchX set. Then compare the pixels, or record the sequence of draw calls through a spy Canvas. The recording should contain the same legend text positions, the same grid lines, the same popup path and the same label text. A successful compile already proves most of this. The capture adds protection in case a call was accidentally routed to the wrong overload.